The welcome screen loads its banner image through unclear, cryptically named Glide calls (`l`, `V`, `h`) and a `RequestOptions` imported from `v2`. The image loading should use Glide's normal public API. That makes it readable, maintainable and consistent with the other screens that load images the same way.

Right now `WelcomeActivity`, when `welcomeImage` is non-null and the activity is alive, calls `Glide.with(...)` and then an opaque `l(...)`. It passes a `RequestOptions` from `v2`, configured with `V(R.drawable.ic_image_loading)` and `h(R.drawable.rij_logo_full)`, and finishes with `load(welcomeImage).into(binding.welcomeImage)`. The names don't say what they do. From context, `V` is clearly the loading placeholder and `h` the error fallback. The plan is to import `com.bumptech.glide.request.RequestOptions` and spell these as `setDefaultRequestOptions`, `placeholder` and `error`.

The same cryptic pattern recurs in the video, friend, challenge and GK view holders. I'm converting those together so every call site reads the same. Any leftover `v2` references elsewhere still need a look. The `isActivityAlive` guard and the else branch stay as they are.

A test should pin down three things. The welcome image shows `ic_image_loading` while loading. It falls back to `rij_logo_full` on failure. And nothing is loaded once the activity is no longer alive.